On the food menu, a meal card that gets recycled for a meal with no image still shows the previous meal's picture. Dinner can appear with Breakfast's photo. A meal with a null or empty image address should show no image at all, and it still should not make any image request.

Right now FoodMenuAdapter.onBindViewHolder only touches mealImage when the meal has a non-empty image address. Then it loads the image through Picasso with the loading_page placeholder. When the address is empty the branch is skipped, so a recycled MealViewHolder keeps whatever drawable it had before. A Picasso request still in flight for the old meal could also land on the card afterwards. I'll add an else branch that cancels any pending Picasso request for holder.mealImage and sets its drawable to null. I'm not using a placeholder there, because the wanted result is an empty card. The rule that an empty address makes no request still holds, since cancelling makes no request, and I'll update the comment to say so.

In the test, after the menu loads and the two image requests are counted, I take the first card (Breakfast, which has an image). I rebind it to position 2, which is Dinner, and assert that ivMeal's drawable is null. The later check that imageRequests stays at 2 should confirm that clearing adds no request.